The profile and social job tests run in one Robolectric process, and the signed-in user from one test stays on the device for the next. The email login helper works around this by spotting an earlier user and re-enabling the connection before it logs in. Every test therefore depends on what ran before it, and a failure can come from an earlier test rather than the one that broke. Each test in these classes should start with nobody logged in and then get a fresh user whose connection to the backend is live.

Today the tests in these classes get their user from AppUsers.loggedInUser(). That probably logs in a new account through the normal flow. Nothing resets the session between tests, though. The comment in AppUsers.loginByEmail says so plainly: the device's earlier user, from an earlier test in this process, is still there. The helper handles it by checking UserSession.getCurrentUser() and, if a user is present, calling setConnectionEnabled(true) on the connection service before it opens EmailLoginActivity. So the cleanup for one test is done in the next test's login helper, and only when the next test happens to go through loginByEmail.

That is the wrong place for it. A test that never calls loginByEmail inherits whatever state the previous one left. The fix inside loginByEmail also quietly assumes that re-enabling the connection is the same as logging out. I want the reset to be explicit and to run before every test, so I am adding a JUnit @Before method, startLoggedOut, to ProfileJobsTest and SocialJobsTest that calls Messages.loggedOut(). With that in place, the special case in loginByEmail has no reason to exist, so I am deleting it and leaving loginByEmail as a plain drive through the login screen.

For the tests that need an already-signed-in user, I am switching from loggedInUser to Messages.connectedUser(). These tests block users through getMessageService(), follow people, and receive diamonds. What they need is a user whose connection is actually up, not just one with a session. Keeping the setup that builds a logged-in, connected user in the same helper as the logout reset keeps the two in step. I still need to check that connectedUser returns the uid the way loggedInUser did, because every call site stores it in a long and passes it on to follows, seenBy and followList. SocialJobsTest also picks up a UserSession import, probably for an assertion about the session in a later test that logs in by email.

There are edge cases to watch. A test that logs in by email after the @Before reset now starts from a clean device. It must not rely on the removed branch having run, so the reset has to leave the connection service in a state where the login screen can proceed. The first test in the process has no earlier user, so loggedOut must be harmless when no one is logged in. Other test classes that still use loggedInUser or loginByEmail without a reset could lose the implicit cleanup they depended on. I need to look for them before calling this done.

The existing tests stand as the check. h1 to h7 should pass in any order and also when run alone. The email login test in SocialJobsTest should pass straight after a test that left a connected user behind. That pins down that the @Before reset, not the old helper branch, is what clears the previous session.